The health tab's medication card spreads its content over several pages, one per time of day, and when a day's medicines arrive the card fills every page, including the ones the user isn't looking at. Nothing checks that a page that was hidden when its medicines came actually shows them once the user switches to it. If that breaks, a page would keep showing an earlier day's medicines. This page should join the existing medication row tests, with a check that medicines given to it while hidden are the ones displayed when it is shown again.

The medication row tests already cover the new plan's time rows in MedicationPlanV2Activity and the recent-medicines list in MedicationUpdateActivity. The card page, ItemEatMedicationRecordFragment, has none. It takes its medicines through setMedicationList with a date and a list of MedicationBean, and draws them in the RecyclerView under mDatabind.rvList. How it handles a call made while hidden is the part I most want to pin down. It probably either refreshes its adapter straight away or defers until it becomes visible, and I still need to read the fragment to see which. Either way, what the user sees after the page is shown must be the latest list, not the one from before it was hidden.

I don't want to bring up the whole health tab just to reach one page. Instead I host the fragment in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. I give it the "item_name" argument it expects, set to 早餐前, so it starts the way the card would start it. Hiding and showing through fragment transactions with commitNow drives the same hidden-state callbacks a real page switch would, and it does so synchronously, so there is nothing to wait for.

To read what is displayed, I take the first row with JobTestSupport.row and fetch its ItemIndexMedicationBinding through DataBindingUtil.getBinding, then read medicineName's text. That checks the bound row itself rather than searching the view tree for a string, which could match a stale row. I use JobTestSupport.today as the date so that any "is this today" logic in the fragment treats both lists alike.

The test first sets Metformin while the page is visible and asserts it shows. That baseline ensures that a later failure means the hidden path is broken and not that the page never draws anything. It then hides the page, sets Acarbose, shows the page again, and expects Acarbose in the first row. The class comment also needs a sentence describing this page, alongside the two screens it already lists. If the test fails, the fragment's handling of updates while hidden needs fixing as well.